The static `MainCanvas.spriteArray` has a name that says nothing about what it holds. It is really the one-slot store for the item the player is carrying: it is filled on pickup, cleared when the item is thrown, and checked before the hero spends a slot-3 charge. A comment in Hero even calls it "inventory[0]". The field should be named for its purpose across all files, with no change in behaviour.

`MainCanvas.spriteArray` is a `Sprite[]` that gets reset to a single-element array in the case 64 handler. Its slot 0 is set to the sprite the player overlaps or catches. `throwItem` reads slot 0 and then nulls it, and Hero's key-2048 branches only decrement `weaponSlots[3][0]` when slot 0 is non-null. Every use is about the currently held item, so the generic name misleads readers. Hero's comment even calls it `inventory[0]`, which names something that doesn't exist. I'll rename the field to `heldItems`. It stays a `Sprite[]` rather than collapsing to a single `Sprite` field. Keeping the array keeps the change mechanical and safe, because the case 64 reallocation still works and nothing about indexing or null checks changes.

The declaration in MainCanvas, each reference in Sprite, and the two checks in Hero all have to change together, or the build breaks. I'll also fix Hero's comment to say `heldItems[0]`. Before finishing I should search the whole project for any remaining `spriteArray` use, such as save/load or HUD code, that would also need updating. There's nothing new to test. Existing behaviour should hold: pickup fills slot 0 only when it is empty in the overlap path, throwing clears it, and the slot-3 spend still requires a held item.